The metric-profile units test checks that the weight log accepts kilograms, but it never checks what the weight chart then shows. A user with a metric profile could see their logged weight charted in pounds without any test failing. The test should confirm the chart row reads in kilograms.

Today ProfileUnitsJobTest sets a height in centimetres through the profile editor, which makes the profile metric. It then enters weights through the weight log. Values below and above the 23 to 227 kg range and a non-number are refused, and 70 is accepted. The test then reads the stored weight back from userWeightDao and compares it to 70.0 for today's date. That proves the storage is right, but not the display. The chart could still render the value in another unit, or with the wrong suffix, and nothing would catch it.

I am keeping the end-to-end style the test already uses, with taps and on-screen text, rather than unit-testing a chart formatter in isolation. That is what the class comment promises. After tapping save, the UI may not have updated yet, so I call AppDriver.idle() first. Then I assert that "70.0 kg" appears among AppDriver.texts(activity). The one-decimal format and the kg suffix are probably how the chart row labels weights, and that is worth a quick check. The DAO assertion stays in place, and the class comment is extended to mention the chart.